When the user presses cancel on the R7 Bluetooth card reader with PIN pad, the app reports "用户取消了本次操作" but then appears to keep handling the reader's reply as if the swipe went on. A cancel should end the operation cleanly, for a normal swipe and for a card-number-only swipe alike.

In BleSwipeDevice, the cancel branch shows "用户取消了本次操作" through the listener, logs it and calls activity.onUswipeFailedDo. It then falls straight through to the following if (cmdret != null) block, which calls logReturn and presumably goes on to process the reply. After a cancel, that probably means the caller gets a second, conflicting outcome or extra processing on a reply that should be ignored. I plan to end the method with a return right after onUswipeFailedDo. Moving the rest of the method into an else would also work, but it would nest more code for no gain. What still needs a look is whether anything after that block is meant to run even on a cancel.

To cover this, I am extending bluetoothReaderSwipeWithPinPad. It already does a full swipe and then a second swipe (mode 80) that is cancelled on the reader. I am adding a third swipe with mode 61, which the test comment describes as card-number-only. I press cancel again and assert through cancelOnFailure that the failure message is exactly "用户取消了本次操作". Running two cancels in a row also checks that the reader and activity are still usable after the first cancel.